The shared base-library names used by our activities read poorly and mislead. The protected field that drives the loading, content and error views is called as if it were a layout, though it holds a LoadStateHelper. The toolbar title helper has the same name as the framework's own setTitle, so it is unclear which one a call reaches. The keyboard helper and the generic save-result bean also have vague names. We want clearer names in the base library and in every screen that uses them, with no change to what any screen does, so new code stops repeating the confusion.

Right now this staff add/edit screen leans on several members it inherits from BaseActivity and the base library. In initViews it assigns `statusLayout = new LoadStateHelper(container_root)`, registers a retry listener on it, and calls showLoading. Later the combined-load success callbacks call showContent and then fillForm or refreshTagLayouts, and the error callbacks call showError. The title is set with setTitle, which falls back to "新增员工" when titleName is empty. submitStaff subscribes with a ResponseCallback typed on ResultInfo, and the editor-action listener calls hideSoftInput on IME_ACTION_DONE.

The trouble is naming, not behaviour. A field called statusLayout that holds a LoadStateHelper makes readers look for a view that is not there. setTitle shares its name with Activity.setTitle(CharSequence), so at a call site it is hard to tell whether the base class's toolbar helper runs or the framework method does. That probably depends on how BaseActivity declares it, and I still need to check. ResultInfo says nothing about what it carries, and hideSoftInput is less plain than it could be.

I am going with straight renames in the base library: statusLayout becomes loadStateHelper, setTitle becomes setTitleText, hideSoftInput becomes hideKeyboard, and ResultInfo becomes OperationResult in the baselib bean package. I could have left the old names in place as deprecated aliases and moved callers over slowly. But the field cannot really be aliased, and keeping two title methods would preserve the very ambiguity I am trying to remove. A single rename across every caller is cleaner and leaves a clear reference afterwards.

That means every activity that uses these members has to change at the same time. CustomerAddActivity, BossAddTaskActivity and SettingActivity need the same edits. StaffApi.saveStaff and the other API methods that return ApiResponse<ResultInfo> need their declared types updated too, or the ResponseCallback<OperationResult> here will not line up with the observable it is given. Any import of the old bean must go. I will search the whole project for the old identifiers rather than trust a list I put together by hand.

Some places need extra care. Several anonymous inner classes refer to the field directly, including the OnRetryListener and the Consumer callbacks. They compile only if the field's new name matches the base class exactly. The order of the calls should not change either. In initViews, showLoading still runs after sb_used is set to false and before it is set to true. showContent still runs before fillForm, and hideLoading still runs before finishWithEvent. If an activity somewhere relies on the framework's setTitle, for example through a resource id, renaming its call to setTitleText could change which code runs, so those call sites need a look before I touch them.

The compiler is the main check, and it should fail on any caller I miss. Beyond that, I want a check that this screen still behaves as before. Opening it in add mode and in edit mode should show the loading view, then the content view with the right title. A failed load should show the error view, and retry should follow the same path as the first load: options only when staffId is null, and options plus staff details otherwise. Saving should still close the screen, and pressing the Done action should still hide the keyboard.